The banner ad composable casts the remembered factory and update callbacks to the unclear single-argument callback type `k4.c_2`. Those callback classes, such as `DispatchFunction`, are moving to the standard Kotlin `Function1`. The ad banner code needs to follow so the project keeps compiling and the callbacks reach the view-interop call correctly typed.

In `AdBannerSupport`, the composer remembers a `BannerAdFactory` and a `DispatchFunction(4)`. Both are cast to `k4.c_2` and passed as the factory and update arguments to `androidx.compose.ui.viewinterop.a_2.a`, along with `fillWidth` and the flag 3072. Across the project, classes that implemented `k4.c_2` with an `h` method now implement `kotlin.jvm.functions.Function1` with `invoke`. That includes `DispatchFunction`, `ViewerCallback` and `PageLoadAction`. Once that happens, a cast to `c_2` would fail at runtime, and the `k4.c_2` import is no longer the right type. So I swap the import for `Function1` and retype both locals.

I use raw `Function1` to match the other call sites, such as `PageThumbnailItem` and `PasswordScreen`. `BannerAdFactory` probably also needs to implement `Function1`; I still need to check that, along with whether the `a_2.a` parameters accept `Function1`. A test should confirm the banner still composes, with the factory building the view and update kind 4 running without a ClassCastException.